When a customer signs in with Google or Apple from the order review screen and the account is unknown, the sign-up form that appears does not receive the order's address and apt/suite the way the guest sign-up from the regular authentication screen does. It should get the same order details, and on a pickup order it should show no address block.

Today OrderReviewActivity builds the SignUpFragment for a social sign-in with only the social data and ORDER_AUTHENTICATION mode. It sets no arguments, so the fragment never learns the order's fullAddress or aptSuite from OrderManager. AuthenticationActivity hands these to the guest sign-up under SignUpFragment.EXTRAS_SIGN_UP_FRG_ORDER_ADDRESS and EXTRAS_SIGN_UP_FRG_ORDER_APT. The simplest consistent fix is to build the same arguments Bundle here rather than invent a separate path. I put each key only when the value is non-empty. That way a pickup order, with no address, leaves both keys unset, and the fragment can probably treat a missing key as "no address block". I still need to confirm in SignUpFragment that this is what decides whether those fields are visible.

The test drives the Google button on a review reached from the cart, which CheckoutAccountTest.reviewFromCart probably sets up as a pickup order. It then plays back a Google answer for an unknown account and waits for the sign-up button. It should pin that the first name is carried over from Google. It should also check that both the address and apt/suite fields are GONE. A delivery-order case would be a worthwhile follow-up.